The dataservices cast values that are already typed. Examples are getBean results from WebContext's cache and lookups in LanguageSupported.LANGUAGES. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed wherever the return type already matches, and behaviour should stay exactly the same.

In LanguageCreateDataservice, the English name is read from LanguageSupported.LANGUAGES and cast to String. The PushEventBO comes from WebContext.INSTANCE.cache().getBean(PushEventBO.class) and is cast to PushEventBO. getBean probably returns the type named by its class argument, since callers elsewhere cast it to that type before chaining methods onto it. The map is probably declared with String values. If so, both casts are dead weight. I drop them here and keep the rest of each statement as it is. The same clean-up applies across the sibling services, including the update and delete language services, the account and site services, and PluginThemeAbstraction. PageManager's getItem gets the same treatment.

I will not add @SuppressWarnings or change the signatures to hide the casts. The typed APIs already do the work. One risk needs a check first. If getBean or the map value were declared as Object anywhere, removing the cast would break compilation. So I confirm each declared type before editing. A clean compile is the real test, because runtime behaviour does not change.